The scan settings screen's view model no longer compiles against the current shared APIs, and Hilt cannot provide it. The code that finds the current activity, the bluetooth permission callback, and the construction of a scanner device entry all use names that no longer exist. The class also lacks the annotation Hilt needs to inject a ViewModel. Bluetooth scanner discovery should build again and be injectable like the app's other view models.

ScanSettingViewModel has an @Inject constructor, but the class has no @HiltViewModel annotation. Screens that obtain it through Hilt's ViewModel factory therefore can't get it, so I'll add the annotation and its import. In the bluetooth scan path, the code reads the current activity through MainApplication.getInstance(). It passes the permission callback to PermissionUtil.checkBluetoothPermission as grantedCallback, and it builds ScanDeviceModel with a type argument. Those three no longer line up with their declarations. I'll change them to MainApplication.instance, successFun and deviceType. I am matching what the callees declare now, not adding adapters, so that the view model follows the shared code instead of keeping two styles.

One thing looks odd. Elsewhere the same migration moves callers from BaseApplication.instance to BaseApplication.getInstance(), while here MainApplication goes the other way, to instance. That only holds if MainApplication exposes instance as a property, which I should check before building. The change keeps the guard that returns early when no activity is current, and it keeps the check that BLE is supported. The launch on Dispatchers.Default and the scan callback logic stay as they are. Other deviceType or type usages of ScanDeviceModel probably need the same rename. A test should confirm that the view model resolves through Hilt, and that a discovered scanner lands first in availableDevice with deviceType BLUETOOTH, useType FOREGROUND and isOnline true.